Several composable renderers, among them HeadlineSectionView, hold the materialized modifier content from j1.s_2.b as pd.q_2 and call it through b0. That ties our sources to an unclear project-local type and method name for what is really a standard three-argument Kotlin function. We want these sites to use the ordinary Kotlin function type and invocation, so the code reads plainly and relies on a stable interface.

Right now HeadlineSectionView takes the result of j1.s_2.b(fillWidth) as a pd.q_2 over an a2_2 updater, a g0.i_2 composer and an Integer. It then casts it to n0.b_2 and calls b0(updater, group, zero). The shape is a Function3 of those three arguments returning Unit. The pd.q_2/b0 pairing is an unclear alias for it, so the cleanest fix is to declare the variable as kotlin.jvm.functions.Function3 and call invoke. I will keep the n0.b_2 cast as it is so that dispatch still goes through the same object. Calling invoke on Function3 directly without the cast is tempting, but that is a separate behavioural question. The return type of j1.s_2.b needs a check, to confirm it is assignable to Function3, and so does whether n0.b_2 exposes invoke.

The same pattern shows up in ArtistComponents, LoadingViewKt, ErrorViewKt, AdContentKt, YearSelector and probably other renderers. All of them should change together. Otherwise pd.q_2 lingers in some files and the goal of relying on the standard type is only half met. Each file also needs the Function3 import. A test should render a headline section and pin down that caption, subtitle and title still compose in order.